The presenters mix accessor styles. Some call getView()/getFragment() or getContext(), others use Kotlin property access, and a few use a getLocaleString(context, id) helper instead of the context extension. Interactors such as the benefits (ventajas) and help (ayuda) ones hand presenter callbacks to the network call directly, or through an unclear helper. I want one consistent, idiomatic style across presenters and interactors, so the codebase builds and stays easy to maintain.

Today VentajasPresenter reaches the view and fragment through getView() and getFragment(). It does this both when building each BaseCallbackPresenter and inside the catch_/then overrides. On success each call passes the result to the fragment. On failure both show a localized toast. getVentajas also sends null to onVentajasResponse so the list and empty state refresh. getVentaja only shows the toast. I keep all of this behaviour and switch to the view and fragment properties. I also use view.context with the getLocaleString extension, which matches how CartaPresenter, CheckoutPresenter and NovedadesPresenter will look.

The main risk is name resolution inside the anonymous object. If BaseCallbackPresenter has its own member called view, an unqualified view resolves to that member and not to the presenter's. HomePresenter qualifies it with this@HomePresenter, so I need to check BaseCallbackPresenter before dropping the qualifier here. It is probably the same view passed to the constructor, but I should confirm that.

On the interactor side, VentajasInteractor enqueues the presenter callback directly. It should wrap it in BaseCallbackInteractor, the way AyudaInteractor will, which also moves to List<Categoria>.

Tests should pin down three things. Each failure path shows its error string. getVentajas still calls onVentajasResponse(null) on failure. getVentaja never calls onVentajaResponse on failure.